Several UI test classes each carry their own copy of the same helpers, such as the ten-step finger drag and opening a host screen at a position. The copies can drift apart; one already builds its intent with a differently spelled position key. The tests should share one definition of these steps.

In this home-screen test, drag builds its own touch gesture. It takes SystemClock.uptimeMillis() as the down time, sends ACTION_DOWN at x 50, then ten ACTION_MOVE events spaced 10 ms apart, then ACTION_UP at down + 110, and afterwards idles for 500. WidgetsTest has the same body, so I'm moving it into WkTestSupport as a public static drag and having both local helpers call it. The 500 ms idle stays local to this class, since WidgetsTest idles differently. SystemClock and MotionEvent then have no remaining uses here, so I drop those imports.

I'm keeping a thin private drag in each test rather than calling WkTestSupport.drag directly at every call site. That keeps the call sites unchanged and the per-class idle in one place. Alongside this, open, host, text and scrollToEnd go into the support class, and StoreTest and ReplacFragmentActivityTest switch to the shared open. The drag tests here should still behave exactly as before.